When the QR code bitmap can't be generated, the ad overlay calls close() but keeps laying itself out and then attaches itself to the ad container again. A closed overlay should stay closed. Separately, resizes that arrive on the first layout (old size zero) are dropped, so the QR code can end up sized wrongly. Both should behave correctly.

In updatQRCode, when qrCode comes back null, the code logs an error and calls close(). It does not return, though, so it goes on to log the generation time and lay out the view, which is now detached. Back in the caller after updatQRCode, nothing checks whether the view was closed. The flow then removes the view from its parent and adds it to the advertising container again, which reverses the close. I'll return right after close() in updatQRCode. In the caller, I'll return when isClose is set, before the parent handling. Probably close() sets isClose, and I need to confirm that.

onSizeChanged currently skips any call where oldw or oldh is 0, on the assumption that showView already did the layout. That skips the first real size. It also lets a new size of zero trigger a pointless update. I'll ignore the call when w or h is 0 and otherwise post QRCodeUpdateRunnable. The new comment says updatQRCode skips a height it has already laid out. I still need to check that this guard really exists, so the first-layout post doesn't redo work. A test should check that a null bitmap leaves the view detached. It should also check that an update is posted on 0→non-zero sizes but not on a new size of zero.